For the bullet shield to work, the robot must, every turn, hold its spot a little off the line to the closest enemy. Then a shield bullet fired back does not retrace the enemy bullet's path. The current shield mode then runs. Today the offset aim only "fires" and cannot be used as a per-turn movement step.

Right now OffsetAim implements Aim, and its fire(RobotMovement) does two things. It applies aimPoint to the movement. It then adds to gun.offset the result of WallSmoothing.smoothY on the target's velocity between aimPoint.lowerBound and aimPoint.upperBound. The aim point is becoming a plain body command with turn, lateral and speed, so those bound fields go away. The smoothing call has to take lateral and speed. The call itself is really a per-turn update that sets a body command, not a shot. So I rename the contract and the method to update. GunAimer and OffsetGun's aim, aimWithOffset and buildAim must return the new type. RobotComponent.onEvent, ComponentAdapter and NilComponent switch from Snapshot to RobotMovement, so the planner can drive the body before delegating to the selected mode.

The planner calls aim when isEnabled() holds, meaning |offset| is at least 1e-20. Otherwise it calls aimWithOffset with a step of 1.0. A test should pin down that update writes turn, lateral and speed through the movement setters. It should also check that gun.offset grows by exactly smoothY(target velocity, lateral, speed).